In ImageViewBorder, the code that hides the two bottom paint panels on the RelativeLayout ancestor keeps a throwaway local for each lookup before hiding it. The wanted outcome is a tighter block with exactly the same behaviour, including how it fails when an id is missing.

When the ancestor `p` is a RelativeLayout, the code looks up `R.id.paint_panel_bottom` and `R.id.paint_panel_bottom_2`. It stores each result in a local (`v11`, `v12`) and then sets that view to `View.GONE`. Each local is used once, right after it is assigned, so it only adds noise. I chain `setVisibility(View.GONE)` straight onto each `findViewById` call and keep the existing comment.

I could add null guards so a missing id no longer throws, but that changes behaviour. The comment says a missing id makes `findViewById` return null and `setVisibility` throw, and a guard would silently swallow that instead. This is meant as a pure tidy-up, so the null case behaves as before. Order is unchanged: the first panel is still hidden before the second is looked up. Nothing else needs editing. A test should check that both panels end up GONE when the ancestor has both ids.